The main shopping screen can crash when switching tabs. When no fragment is showing yet, the switch still tries to hide the missing current fragment. When a tab's fragment is created for the first time, it can end up being added to the container twice. Both cases should work: the first tab should appear cleanly, and returning to a tab should show the same instance. The reverse-geocode request on this screen also builds its HTTP client through classes with unclear names. It should use the readable OkHttp client API, with the same 300-second timeout, like the other screens now do.

Today the location callback creates an `au`, calls `a(300, TimeUnit.SECONDS)` on it and hands it to `ReverseGeocodeTask` on a new thread. Nobody can tell from those names what is being configured. The other activities are moving to `OkHttpClient` with `setConnectTimeout`, so I do the same here and keep the 300-second value. `ReverseGeocodeTask` takes the client in its constructor, so its field and parameter types probably need the same switch. I still need to check that and its call-building code, because this screen won't compile otherwise.

The crashes come from `switchFragment`. It always calls `transaction.hide(from)`, but `currentFragment` can be null before any tab has been shown. I would rather guard that one call than split the method into two paths, so I use the bare transaction when `from` is null and `transaction.hide(from)` otherwise. Both the add branch and the show branch stay otherwise unchanged.

The second problem is in the tab handlers. They add a new fragment with `transaction.commit()`, which is asynchronous, and then call `switchFragment`. At that moment `to.isAdded()` is still false, so the fragment is added again, which probably fails with an "already added" error. I considered removing the pre-add and letting `switchFragment` do the adding. But that changes the flow for every tab, so switching to `commitNow()` is the smaller change. It makes the fragment attached before the check runs.

`commitNow` cannot be used with a back-stack entry. I need to confirm these transactions don't call `addToBackStack`, and that the support library version in use provides `commitNow`.

A test should cover three cases:
- Selecting the first tab on a fresh activity shows it without an exception.
- Switching away and back reuses the same fragment instance.
- The container never holds a duplicate.